The adapters' parameter null checks call an unclear helper, ce.r_2.h, and their result null checks call ce.r_2.e. Neither name says what it checks, so the adapters are hard to read and maintain. These checks should call the standard Kotlin runtime null-check calls instead. That should happen in TimeRangeAdapter and across the sibling adapters, and behaviour should stay exactly as it is.

Right now TimeRangeAdapter.fromJson checks reader and customScalarAdapters through ce.r_2.h and then always throws IllegalStateException("Input type used in output position"). writeValue checks writer, customScalarAdapters and value the same way. It then writes "startTime" through KotlinxLocalTimeAdapter.INSTANCE. The helper names say nothing about what they do. Each call passes the parameter name as a string, so they probably throw a null-parameter exception that names that parameter. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. I keep the same call order and change nothing else, so the read-throws, write-only shape and the field order stay as they are. I could wrap the calls in a local helper or inline plain Objects.requireNonNull checks. But Intrinsics is what these checks already look like in Kotlin-compiled code, and using it everywhere keeps the adapters uniform.

The same swap applies to the other adapters: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, BusinessIdOnlyInputAdapter and BusinessIdsInputAdapter. There the ce.r_2.e call on the nextString result becomes Intrinsics.checkNotNull. I still need to confirm that the kotlin stdlib is on the classpath for these files, and I need to search for any remaining ce.r_2 calls. A test should check three things. fromJson must still throw IllegalStateException with the same message. Passing null for each parameter must fail and name that parameter. writeValue must still emit "startTime" first.